When chat messages are inserted anywhere other than the top of the list, the message next to the new ones is not refreshed. Its header and date separator can end up stale or wrong. Both neighbours of any inserted range should be redrawn so that grouping and date switches stay correct.

In the list update callback, `onInserted` calls `notifyItemRangeInserted(position, count)` and then `notifyItemChanged(count + 1)`, guarded by `count + 1 < items.size() - 1`. That index only sits right after the new range when `position` is 1. For an insert further down, some unrelated row gets rebound, and the real neighbours keep their old header and date-switch state. Those values depend on the adjacent message, so inserting between two messages can change both of them.

I'll compute the indices from `position`. The row right after the range is `position + count`, and I keep the same kind of upper guard against `items.size() - 1`. The row before it, `position - 1`, is rebound when `position > 0`. Rebinding both sides covers inserts at the top, in the middle and at the end. A test should insert in the middle of an existing list and check that exactly the items at `position - 1` and `position + count` get change notifications. A second case should insert at position 0 and check that nothing is notified at a negative index.